CategoryAction imports Function0, Intrinsics and Unit from short packages with unclear names (F3, G3, s3), not from the Kotlin standard library. Its launches get the view model scope through an unclear helper, androidx.lifecycle.S_2.h. Other guide actions are being moved to the real Kotlin and AndroidX names, and this class should follow so the code reads consistently. Its lock and hide behaviour must stay the same.

CategoryAction is a Function0 that picks its action by kind. Kind 0 flips the category lock, and kind 1 hides the category. For both, it first checks the category string against ConnectionUtilsKt.isAllOrLiveService and against "__favorites__". The lock path returns Unit.INSTANCE early for those categories, and the hide path skips the launch for them. Otherwise it launches FlagUpdater or HideCategoryTask through Q3.C_2.u on the scope from androidx.lifecycle.S_2.h(playbackViewModel). The trouble is only in naming: the imports use F3/G3/s3 and the scope helper is unclear, while ChannelAction, GuideCallbacks and the other guide classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and ViewModelKt.getViewModelScope.

I will swap the three imports and replace S_2.h with ViewModelKt.getViewModelScope. I will keep the launcher call Q3.C_2.u as it is, the same way ChannelAction keeps it. Elsewhere the launcher becomes BuildersKt.launch, but whether Q3.C_2.u is that same function still needs a look before I rename it here. The exclusion checks, the launch arguments (null, null, task, 3) and the early returns stay as they are. It also needs checking that nothing else in the project still resolves F3, G3 or s3 for this package once these imports go. A test should pin down that kinds 0 and 1 launch nothing for favorites and for all/live categories, and launch exactly one task for an ordinary category.